The portfolio validation test only checks that validating a name that an existing project group already uses ("SEGMENTS") returns a server error. It should also confirm that the error body explains the cause, so that a regression producing an unrelated 5xx failure is not mistaken for the intended duplicate-name rejection.

Right now the test posts to /rest/portfolios/validation with the name "SEGMENTS" and only asserts is5xxServerError. Any server failure would pass this check, including a null pointer or a broken lookup, so the test does not really show that the duplicate-name rule fires. A later check in the test, the one whose result goes into `missing`, already captures the response body with andReturn().getResponse().getContentAsString(). I follow that same pattern and keep the status expectation, so nothing is lost.

I assert that the body contains "A project group named SEGMENTS already exists." and pass the body as the assertTrue message, which makes a failure easy to diagnose. I match with contains and not equals because the error body probably wraps the message in extra detail. The following call that validates "Other" stays unchanged as the positive case. No production code changes, and assertTrue is probably already imported, since other checks in the file use it.